The plugin tests under the h5 plugin package each carry their own copy of the same setup. Each one starts the test apps, attaches a web-side listener, opens the home page through GHBH5Service, closes the H5 pages after the test and detaches the bridge listener. Each also redefines small helpers for opening the home page and reading the top page. These copies are drifting and take up a lot of every file. I want one shared piece of page-test scaffolding that every plugin test uses. Each test should then read as just its scenario, with cleanup still guaranteed after every test.

Today CommonPluginTest holds a WebSide field. A @Before method calls TestApps.start() and then WebSide.listen(). An @After method calls GHBH5PageCloseUtil.closeH5Pages() and clears the listener with H5Bridge.setWebSideListener(null). A private static openHome() starts "/home/main/index.html", calls TestApps.showStartedPage() and returns new H5Service().getTopH5Page(). The customer/confirm test repeats the show-then-take-top-page pair inline twice, once after startToCustomerType and once after startToConfirm. NavPluginTest, KeyboardListenerPluginTest and StoragePluginTest carry nearly the same block. NavPluginTest also has its own call(page, action, json) helper. So the need is duplication, not a bug. But a mistake in one copy's teardown would leak open pages or a listener into later Robolectric tests, and that risk is the reason to put the lifecycle in one place.

I plan a JUnit rule in the plugin test package, called PluginPage, built by a static PluginPage.started(). It wraps the test so that TestApps.start() and WebSide.listen() run before the test body. It closes the pages and clears the listener in a finally block, so cleanup still happens when an assertion fails. A rule fits better than an abstract base test class. The tests are already plain classes under RobolectricTestRunner, and a rule composes without forcing inheritance. Keeping the field name web means the existing results(...) and pushes(...) calls stay as they are, as long as the rule forwards them to the WebSide it holds. I'll check that WebSide keeps exposing exactly those.

The rule gets instance methods openHome() and showStarted(). showStarted() does the show-then-top-page step that the customer/confirm test now does by hand. Static call(page, action, json) and top() cover NavPluginTest and the other files that import them statically. In CommonPluginTest every openHome() becomes web.openHome(). Both inline show/top pairs become web.showStarted(). The imports of TestApps, GHBH5Service, GHBH5PageCloseUtil, H5Bridge, H5Service, @Before and @After go away, and org.junit.Rule comes in.

There are edge cases. Rule fields must be public and non-static, so the field is public final. KeyboardListenerPluginTest keeps its own openHome() because it also captures the decor view and frame height. It should just delegate to web.openHome(). StoragePluginTest opens home twice in one test after exitPage(). So openHome() must be callable more than once per rule, and teardown must not assume a single page. The rule's apply has to start the apps inside the statement, not at construction. Field initializers run before Robolectric's per-test environment is fully in place, so TestApps.start() at construction time would probably misbehave.

Another test file also seems to move shared load-error setup into a LoadErrors class. That one needs a look so its imports and helpers line up with the new rule. Any other plugin tests in the package with the same @Before/@After block should switch too, or the duplication comes back.

Success is behavioral sameness. Every existing assertion in these tests should pass unchanged against the rule. That includes the error "0" result for ghb_updateUserInfo, the toast view, the alert buttons, the loading dialog, both successfulBack callbacks, and the rejection results for a missing or unknown type. Rerunning the suite in one JVM, where a leaked listener or open page would make later tests see stale pushes, confirms that teardown still runs.